Two test classes each build the same seeded contract, CT0001, by hand and drive ReceiveList through tapping 领取 to reach the intent for UploadCardActivity. One is FundApplyTest's bank-form setup and the other is PolicyLookupTest's older-maturity-form test. The copies are identical and will drift if the seed data or the ReceiveList flow changes. I want this setup to live in one place that any service test can reuse, so each test only states what it checks afterwards.

Right now FundApplyTest.bankForm() builds a ReceiveEntity.ItemBean with contract code CT0001, party PT0001, product 企业年金计划, isGetMq "Y" and fund amount 1000.00. It wraps the bean in an ArrayList, starts ReceiveList with it as "item", clicks txt_contracts_receive on row 0 of recycler_view, and asserts that the next activity is UploadCardActivity. PolicyLookupTest.olderMaturityFormPassesTheAccountNumber does exactly the same thing. Both classes extend ServiceTest, which already holds the shared navigation helpers such as next(). The natural home is therefore two static helpers in ServiceTest: contract() returns the seeded bean, and receive(contract) returns the intent to UploadCardActivity.

I keep contract() separate from receive() rather than merging them. PolicyLookupTest reuses the same bean afterwards as the "item" extra for ReceiveListSon, so it needs to hold the instance. FundApplyTest can simply call receive(contract()). Behaviour shouldn't change. FundApplyTest still compares the applyId on the returned intent against apply(), and PolicyLookupTest still reads applyId and applyDate from it.

With the code moved, the imports have to follow it. FundApplyTest no longer needs ReceiveList or ReceiveEntity. UploadCardActivity stays because bankForm uses it later. PolicyLookupTest drops ReceiveList, UploadCardActivity and ArrayList but keeps ReceiveEntity. ServiceTest gains R, ReceiveList, UploadCardActivity and ReceiveEntity, and probably needs ArrayList if it doesn't already import it. No new tests are needed: the existing two keep pinning the flow, and both should pass unchanged.